MessageContentSupplier reaches into other classes through members that are not their supported API. It uses unclear single-letter statics on CompositionErrorContextKt and TextContextMenuProviderKt, direct logger fields, and serializer helpers on AdServeOutput and DidPressScanReceipt. The Verbose tap log also appears to pass its message in the wrong argument position. The supplier should build and behave the same way using only the published accessors and serializers, and the tap message should be logged as the message rather than in another slot. Sibling suppliers need the same treatment.

Each variant of invoke does something small. Variants 1 and 4 read a composition-local static, which forces class initialization, and then return null. Variant 2 returns the serializer for the list of ads. Variant 3 logs "Tapped 'Primary Active Short Fill Icon Text'" at Verbose when the logger's minimum severity allows it, and returns Unit. The default returns the DidPressScanReceipt serializer. The trouble is how these values are reached. The code uses fields whose names are unclear, such as `a`, `tag` and `config`, and helpers like adsSerializer and createSerializer that the owning classes probably do not expose.

For the composition locals, I'll call getLocalCompositionErrorContext and getLocalTextContextMenuDropdownProvider and cast the results to the static and dynamic local types. A static call still triggers class initialization, so the side effect holds and both branches still return null. For the ads, I'll build the list serializer directly with ListSerializer over AdServerAd.Companion.serializer() rather than go through AdServeOutput. For the object event, I'll use DidPressScanReceipt.INSTANCE.serializer(). The logger moves to getTag and getConfig. processLog probably takes the throwable before the message, so I'll swap the last two arguments. Otherwise the tap text lands in the wrong slot. The severity gate stays as it is.

The sibling suppliers have the same accessor problems, and two of them have the same processLog problem, so I'll fix them together. Tests should check that variant 2 yields a list serializer of AdServerAd and the default yields the DidPressScanReceipt serializer. Variants 1 and 4 should return null. Variant 3 should return Unit, log the exact text as the message with a null throwable, and log only when Verbose is admitted.